The selfie screen subscribes to several event-bus streams when it is created: capture, switch to camera, close panel and switch to gallery. Nothing ever ends those subscriptions. After the activity is destroyed, for example on rotation or when the user leaves, the callbacks still hold references to the dead activity and can still fire on it. This leaks the activity and can run UI work on a screen that no longer exists. The subscriptions should live only as long as the activity, so that destroying the screen reliably stops all of its event handling.

In onCreate, AcvSelfie replaces EventBus.subject with a fresh PublishSubject. It then builds four observers from EventBus.observe, for CaptureEvent, SwitchToCameraEvent, ClosePanelEvent and SwitchToGalleryEvent, each with a doOnError handler, and calls subscribe on each. The Disposable that subscribe returns is dropped every time. Several of the consumers capture the activity: showCamera inside the completion lambda, TaskCallbackAdapter(this@AcvSelfie, 6), and ActivityCallback(this@AcvSelfie, 5). That chain keeps the activity reachable after it is destroyed. Replacing the subject on the next onCreate probably does not help either. Anything that still holds the old subject, or a subscription attached to it, can keep those observers alive.

The fix I want is a single CompositeDisposable field on the activity. Each of the four subscribe results goes into it, and onDestroy clears it before calling super.onDestroy(). I prefer this to keeping four separate Disposable fields, because the subscriptions are created in four slightly different styles and a composite handles all of them the same way. I considered disposing in onStop. That would break the events the screen relies on while it is merely in the background, and the subscriptions are made in onCreate, so onDestroy is the matching teardown.

I use clear() rather than dispose(). Both dispose the current members. clear() leaves the container usable, which does no harm here and avoids surprises if anything is ever added again on the same instance. Each activity instance gets its own composite, so a new instance after rotation starts clean. Disposing the subscriptions leaves the shared EventBus.subject itself alone, which is what I want. The subject replacement and the comment explaining the ordering in onCreate stay as they are. The only edits are the new import and field, wrapping each subscribe call, and the new override. No other file should need changes, though it is worth a look whether other screens that call EventBus.observe have the same problem.

A test should drive the activity through its full lifecycle to destroy and then post each of the four event types on the bus. None of the consumers should be invoked, and the destroyed activity should be collectable. A second check should confirm that the events still reach the handlers while the activity is alive, so the change does not cut off delivery too early.